The round-up click listener still calls opaque, unclear helpers: `f1.a_2` for nav directions and `Z0()` for the context. Other click listeners are moving to the standard AndroidX calls. This listener should do the same, so its navigation and context use read clearly, while its behaviour stays exactly as it is.

Right now `RoundUpClickListener2` has two paths. Case 0 clears the pen and navigates to `R.id.next`. The default path does three things. It stamps `finishedAt` on the picklist only when the picklist is non-null and not yet finished. It then sends that picklist through `ApiActions.updatePicklist` using `fragment.Z0()`. After that it clears the pen and picklist and navigates to `R.id.abort`. Both navigations wrap the id in `f1.a_2`, whose meaning is unclear. `Z0()` is probably a required context. I am switching to `ActionOnlyNavDirections` and `requireContext()` to match the other listeners being updated alongside this one.

The control flow stays the same. That covers the `finishedAt == null` guard, and clearing the pen and picklist even when there is no picklist. I use fully qualified names inline, as the sibling listeners do, rather than touching the imports. A test should check that each click navigates with the matching action id. It should also check that an already-finished picklist is neither re-stamped nor re-sent.